In the SMS list, tapping an already-selected row to deselect it turns every other row on, so several radio buttons end up selected at once. Only one row at most should ever be selected, so that sending uses a single message.

Right now the click handler works out isSelected for the tapped row and sets selectedPos when it becomes selected. It then loops over smsLists and sets every other row to !isSelected. When the tap selects a row, the others are cleared, which is correct. When the tap deselects a row, isSelected is false, so every other row is set to true. With three rows and row 1 selected, tapping row 1 leaves row 1 off and rows 0 and 2 on. The loop's own comment says it exists so only one row can be selected, so the negation is simply wrong.

The fix is to always set the other rows to false. The tapped row keeps whatever state it just got, then notifyDataSetChanged refreshes the list. I should still check whether selectedPos is reset on deselect, since the send button relies on it. A test should tap to select, tap again to deselect, and assert that no row is selected.